The HTTP success callbacks in CircleTurntableActivity name their response parameter byteData, yet it holds a JSON string, and one parsed object is just called jo. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Both onSuccess callbacks in CircleTurntableActivity take a String called byteData. The first builds a JSONObject named jo from it and reads the "order" key into orderModel. The second passes it to Gson to build a BaseListModel. Nothing about the value is bytes, and jo says nothing about what it is. Similarly misleading names appear in other activities too: ChannelPartnerActivity's callback, the request variables called xAuthRequest in the withdraw screens, and the token variables in BaseActivity. So I want to do this as one consistent naming pass rather than fix this file alone.

I'm renaming byteData to result and jo to responseJson. These are local parameter and variable names inside anonymous listeners, so nothing outside the method depends on them, and the override signature doesn't change. The existing comments still apply unchanged: a missing "order" key throws a JSONException, and with no matching pid the position stays 0. There is no behaviour to test beyond confirming the code compiles and the wheel and address flows still act as before.